The sounds gateway authentication manager is exposed under the generic type name TokenManager. The accessor and the injection sites already call it soundsGatewayAuthManager, so the type and the role disagree. The type should carry the sounds gateway auth name, so the dependency graph reads consistently and is not mistaken for a general-purpose token store.

Right now AppComponent imports unnamed.TokenManager and exposes it through soundsGatewayAuthManager(). AuthTokenManager also injects a TokenManager into a constructor parameter named soundsGatewayAuthManager. SoundsMediasClientFactory holds a Provider<TokenManager>. The name of the type and the name of what it does have drifted apart. I'm renaming the class to SoundsGatewayAuthManager rather than renaming the accessors to tokenManager. The call sites already use the specific name, and a generic "token manager" sits too close to AuthTokenManager to be clear.

Every reference has to move together. That means the import and return type here, the AuthTokenManager constructor, and SoundsMediasClientFactory's field, constructor and create(). It also probably means any other injection sites, tests and mocks, plus any Dagger module that binds the type. Those still need a look. The field name tokenManagerProvider can stay for now. Behaviour should not change, so the main check is that the graph still compiles and the existing auth and media-client tests pass.